The tab-count overflow indicator (textTabMore) always appears once more than 9 tabs are open, even in the browser flavour, where the visible count is capped higher. Browser users see an overflow marker next to a number that still fits. The marker should appear only when the count exceeds that flavour's cap.

Right now textTabCount is filled by flavour: the isBrowser() branch formats the count one way and the other flavour another way, so the visible cap differs between them. textTabMore, though, is toggled by a single rule, shown when tabCount > 9, no matter the flavour. In the browser flavour that means the "more" marker shows up at 10 tabs even though the number shown is probably not capped there yet. The marker and the label disagree.

I'll make the visibility condition branch on isBrowser() too, with the threshold at tabCount > 99 for the browser and > 9 otherwise. That keeps it in the same closure that sets the text. I'll also reword the comment so it no longer names 9 as the only cap. The threshold should match whatever cap the browser branch of textTabCount actually applies, so I need to recheck that formatting. Tests should check both flavours at their boundaries: 9 versus 10 for the non-browser flavour, and 99 versus 100 for the browser.